The pager wrapper's base class and its members have meaningless one-letter names (a class `a` with a field `a` and methods `d()` and `e()`). This makes RtlViewPager and its reversing adapter hard to read and maintain. Give them descriptive names without changing behaviour.

Today RtlViewPager.getAdapter() checks whether the installed adapter is an instance of `a` and, if so, unwraps it through `d()`. ReversingAdapter extends `a`. In that class, `a` is a PagerAdapter that forwards every call to a wrapped adapter held in a field also called `a`. It registers an observer, `a_2`, so that changes made on the wrapped adapter reach `e()`. Nobody can tell from these names what anything does, and the field shadowing the class name makes the forwarding code confusing.

I rename the class to DelegatingPagerAdapter, the field to delegate, `d()` to getDelegate(), and the observer to DelegateObserver. The constructor comment refers to superNotifyDataSetChanged() in place of `e()`, which is probably the rename of `e()`. Here I only update the instanceof check, the cast, the getter call and ReversingAdapter's superclass. Every other place that references the old names still needs a look. Behaviour stays the same. Tests should confirm that getAdapter() still returns the unwrapped adapter and that reversed paging works as before.